Opening a memo in the editor, or rebuilding its rows, currently counts as an edit, so the screen behaves as if the user changed something when they did not. Rows that have been removed also keep reacting to keyboard show/hide layout changes. Filling the editor should leave the edited state as it was, and removed rows should stop responding.

add() builds the rows with isEnter and isEd set to true so that NewTextWatcher neither copies each row's initial text into lists[onFouns] nor recolours row onFouns. Filling the rows and applying their style still seems to flip isEdit to true along the way, probably through the watcher or the style code, so a memo that was only opened looks edited. Rather than chase every path that sets isEdit during setup, I will save isEdit at the start of add() and restore it once the rows are built. That way whatever value it had before, true or false, survives the rebuild. If the user had already made real edits, they are not lost.

Each row also registers an OnGlobalLayoutListener that hides the bottom bar when the keyboard opens and shows it when the keyboard closes. When a row is deleted, that listener keeps firing and doing that work for a view that is gone. I will have it check et.isAttachedToWindow and, if the row is detached, remove itself from the decor view's tree observer and return. I still need to confirm that this is the same observer the listener was registered on. A test should check that opening a memo leaves isEdit unchanged and that a deleted row's listener stops running.